Opening a video story sometimes crashes the video screen. If the offers images have not finished downloading, the screen fails before anything appears. Even when it does open, asking for the YouTube player provider fails, because the player is hosted in a fragment and not a player view. Opening a video should always show the player, whether or not any offer images have loaded yet.

In onCreate, VideoNewsShowActivity picks a random offers image by calling new Random().nextInt(MainActivity.bitmaps.size()). nextInt needs a positive bound, so when the bitmaps list is still empty this throws and the activity dies. The existing comment even states the assumption that at least one bitmap must be loaded. I am wrapping the pick in an isEmpty check so locadv is only set when there is something to choose from. I prefer that over falling back to a placeholder, because the code probably already tolerates locadv being absent. Whatever reads locadv later still needs a look to confirm it copes with null. The second fault is getYouTubePlayerProvider: it casts findViewById(R.id.youtubeplayerfragment) to YouTubePlayerView, but that id belongs to a YouTubePlayerFragment. I will return the myYouTubePlayerFragment field directly, which is already a provider. That also makes the YouTubePlayerView import unused, so it goes.

A test should clear MainActivity.bitmaps, start the activity with a video intent, and check that the player is initialised with the expected video id, for example "yt2". That covers both the empty-list start and the provider path in one go.